The avatar-loading code casts every Glide `RequestOptions` chain, and every `clone()` of one, back to `RequestOptions`. These casts do nothing, because the builder methods and `clone()` already return that type. They add noise and draw redundant-cast warnings, and a stray cast could hide a real type mismatch if the Glide API shifts. I want every request-options chain and clone in the avatar manager to build cleanly without casts. Avatars, placeholders, error images, caching and cropping must behave exactly as they do now.

Today `initRequestOptions` builds a family of Glide option sets: `colorAvatarOptions` for each of ten color slots, plus `avatarDataOptions`, `grayThreadAvatarOptions`, `threadAvatarOptions`, `keengAvatarOptions`, `menuAvatarOptions`, `defaultAvatarOptions`, `groupAvatarOptions`, `strangerMusicOptions` and `onMediaOptions`. Each is a `new RequestOptions()` followed by a fluent chain of `dontAnimate`, `dontTransform`, `centerCrop`, `diskCacheStrategy`, `format` and `skipMemoryCache`, most also with `placeholder` and `error`. Every whole chain is wrapped in a `(RequestOptions)` cast. Two other spots take a per-call options object and `clone()` it before `apply`. They also cast, and one of them wraps the call in an extra pair of parentheses.

In the Glide API the project builds against, the fluent methods and `clone()` on `RequestOptions` return `RequestOptions` itself. That is probably through the self-typed base options class. So each cast is a no-op that the compiler and lint report as redundant.

The fix is to drop the casts and let the chains and `clone()` calls type-check on their own. I considered two alternatives. One is to store the options in a more general base type. The other is to add a small helper that builds the common "dontAnimate, dontTransform, centerCrop, RESOURCE cache, DEFAULT format, keep memory cache" chain. Both would change declarations or structure beyond what's needed. The helper especially would make it harder to see that each option set keeps its exact disk cache strategy. `avatarDataOptions` uses `DiskCacheStrategy.NONE` while most others use `RESOURCE`, and a shared builder invites quietly unifying those. Removing only the casts keeps every chain textually identical apart from the wrapper.

The edge case is the `clone()` calls. Cloning is there so `apply` works on a private copy and does not mutate the shared `avatarOptions`/`options` instance. That stays the same: I keep the `clone()` calls and only remove the cast and redundant parentheses. If `clone()` returned a base type in this Glide version, removing the cast would fail to compile rather than misbehave, so the build itself checks that assumption.

`initRequestOptions` assigns `threadAvatarOptions` twice and `groupAvatarOptions` three times, with comments saying which assignment wins. I am not changing which assignment is last or what any of them contain. `setGroupAvatar` still ends up with the placeholder/error `ic_avatar_group_default` set, and thread avatars with `ic_thread_mocha`. Whether the earlier assignments are needed deserves a separate look, but it is outside this cleanup. Beyond this file, I should search the project for the same `(RequestOptions)` pattern on Glide chains and clones, since other call sites probably follow the same style.

For verification, the main check is that the module compiles with no redundant-cast warnings left in this class. A focused test could build the options through `initRequestOptions` and assert the final state of key fields on a few representative sets. It would cover the placeholder and disk cache strategy of `avatarDataOptions`, the final `threadAvatarOptions` and the final `groupAvatarOptions`. It should also pin that the object returned by `clone()` is a distinct instance from the source options. That guards against someone later dropping the clone along with the cast.